The home screen has several rough edges. Tapping the Telegram button before the contact link has loaded tries to open an empty link. The update button in the update prompt sends users to the sign-in screen instead of the new app download. When the game list fails to load, users see nothing at all. And the banner slides stop for good after the app goes to the background and comes back. Each case should behave sensibly and tell users when loading fails.

Today the Telegram click handler copies teligram1 and parses it. That field stays empty until whatsAppCall() succeeds, so an early tap builds a view intent from an empty string. The simplest fix is to ignore the tap while the link is empty. I could disable the button until the link arrives, but that means touching the callback too. In the update dialog, btn_click starts SignInActivity, which does not help a user who is being asked to update. It should open the apk link in a view intent instead. That variable is already in scope there, probably taken from the version response.

The game list callback shows a toast only on a non-successful reply, and onFailure is empty. I want both paths to show the same "Server error,Please try again" message. Both should be guarded by getContext() != null, because the reply can arrive after the user has left and a toast with a null context would crash. Most of the other fragments get the same guarded failure toast, so the message stays consistent.

The banner Timer is cancelled in onStop. A cancelled Timer cannot be restarted, and onCreateView is not called again when the fragment simply returns from the background, so the slides freeze. I will cancel it in onDestroyView instead, which matches where onCreateView creates it. The cost is that the timer keeps ticking while the fragment is stopped. A test should pin down several things. A background-and-return cycle keeps the slides moving. An early Telegram tap starts no activity. The update button fires ACTION_VIEW with the apk link. A failed load shows the toast only while the fragment is attached.